The RecyclerView adapters bind each row's view model and position with hard-coded numeric data-binding ids such as 81 and 75. Those numbers can shift whenever the layout variables change, and then rows silently show no data. Binding should follow the layouts' variable names.

SavingsBankStatusAdapter's holder bind calls binding.setVariable(81, viewModel) and binding.setVariable(75, position), then executePendingBindings. Those integers are generated BR ids captured at some point in time. The data-binding compiler reassigns them whenever layout variables are added, removed or renamed. When that happens, setVariable returns false and does nothing, and the row renders empty with no error. Referencing BR.savingsViewModel and BR.position instead makes a mismatch fail at compile time rather than at runtime. I prefer this to the typed setters on SavingsBankStatusCardViewBinding because the holder's generic setVariable style is unchanged, and I only need to import com.lantelor.rh.empleadosvwm.BR.

The same magic numbers appear across the other adapters. SavingsFound, Transport, MyIncidentsTracing, TrainingEnrollDetail, Justifications, MyRequests, Advices, AdvicesPush and Service all use 75 for position plus their own view-model id. Each gets the matching BR field, for example BR.transportViewModel or BR.viewModel. I still need to check that every layout declares a variable with exactly those names. A test should pin down that setVariable returns true for both variables on each card binding.